The forced-update screen and the maintenance screen are meant to look like one family: a centred icon in a tinted circle, a title, a message, and a closing element set apart below. Today each screen builds that layout separately, so any spacing, colour or size tweak has to be made twice, and the two can quietly drift apart. I want both screens to share one layout so they stay identical apart from their icon, text and closing element. Users should see no change, and the "Update Now" button must still open the download link.

MaintenanceScreen currently builds its whole layout inline. A Box fills the screen with 32dp padding and centres a Column. Inside are a tinted circle holding a 48dp Build icon tinted goldenYellow, a 24dp spacer, the bold 24sp "Under Maintenance" title in onSurfaceLight, a 16dp spacer, the message in 15sp onSurfaceSecondary, a 48dp spacer, and a goldenYellow "Thank you for your patience." note. UpdateScreen has its own copy of the same structure: a darkPurple Box with 32dp padding, a 96dp circle filled with magentaAccent at 0.15 alpha, a 48dp SystemUpdate icon, and so on. The only real differences are the icon, its description, the title, the message and the closing element, which is a note on one screen and a full-width Button on the other.

I plan to move the layout out of MaintenanceScreen into an internal composable in the same file. It will take an ImageVector icon, the icon description, a title, a non-null message, and a composable footer slot that goes after the 48dp spacer. I am using a slot and not a footer string because the update screen needs a Button with its own shape, size and colours, so plain text would not fit. Both screens live in the same package, so internal visibility is enough.

MaintenanceScreen becomes a thin caller. One thing needs care: the null-message fallback. The shared layout should not have to know about it, so MaintenanceScreen resolves `message ?: "The system is currently undergoing scheduled maintenance…"` before passing it on, and that comment moves with it. The footer is the same goldenYellow SemiBold 13sp note as before. UpdateScreen passes SystemUpdate, "Update Required", a message built from the version, and the Update Now button as its footer. That lets it drop most of its layout imports. The button's click handling does not change: it opens downloadUrl if one is present and ignores any exception thrown while opening it. I still need to check that UpdateScreen's old title and message styling matched the maintenance values, because adopting the shared layout could shift it slightly.

For testing, the launch test already waits for "Update Now". I want it to go further: click the button and confirm that the next started activity carries the download URL as its data. That proves the slot really wires the button's onClick and not just its label. The existing maintenance checks should keep passing unchanged, and they cover the null-message fallback.